Deploying a web app to more than one distributor server breaks after the first one. The deploy step overwrites the request's servlet name to call the file-diff view page and never restores it, so later servers get the wrong target. Every server should receive the caller's original servlet name.

In DeployServiceImpl, the step that calls MakeFileDiffView.jsp sets dto.setServletName("/MakeFileDiffView.jsp") and then calls manualMakeFileDiffView(dto). Nothing puts the old value back. The dto is probably reused as the loop moves on to the next server (the test passes a serverCnt). If so, every server after the first is addressed with the JSP path and not the servlet the caller asked for. On failure the method returns -1, so that path does not reach another server, but restoring the value there costs nothing.

I considered building a copy of the dto just for the JSP call. Saving the name, making the call, and restoring it right after is simpler and keeps one object. I restore before checking the result, so the value is right whether or not the call succeeds. The upload test against a loopback DistributionService covers one server. A multi-server case should check that the second server still gets the original servlet name.